The enum that lists the kinds of protection policy (none, password, device, biopassword) is named as if it described licences. Every place that picks a protector or builds a policy from a stored type string reads as though it were checking a licence, which confuses anyone working on the protection code. The enum should be named for what it holds, and every user should follow. Behaviour must not change: the same type strings must keep selecting the same protectors and policies, and policy type values that are already stored must still be read correctly.

Right now the protector factory takes the type string `sV1Type` and compares it case-insensitively against the names of `ProtectionTypes.LicenseType` constants. NONE gives a `ClearTextProtector` and DEVICE gives a `DeviceProtector`. PASSWORD or BIOPASSWORD under a SILENT lock policy gives a `SilentPasswordProtector`. Otherwise PASSWORD gives a `PasswordProtector` and BIOPASSWORD gives a `BioPasswordProtector`. The logic is sound. Only the name is wrong: the enum's own doc comment calls these "Policy types", yet the type is called `LicenseType`, and that misleads every reader of this dispatch.

I'll rename the enum to `ProtectionTypes.PolicyType` and keep its constants as they are. Another option would be to add a second enum and leave `LicenseType` as a deprecated alias. I don't want that. `ProtectionPolicies` does `valueOf` on the stored encoding and switches on the result, so it needs exactly one type. Two parallel enums with the same constants would drift apart and force casts or mapping code. A straight rename keeps one source of truth.

The key point is that the constant names NONE, PASSWORD, DEVICE and BIOPASSWORD stay the same, so every `.name()` string stays the same. The comparisons in this factory still see the same strings. The `setName` values in `DevicePolicy` and `SystemInternalPolicy`, the `policyName` in `BioPasswordPolicy` and the type that `Pkcs5Policy` passes to its super constructor produce the same text as before. Stored encodings read through `valueOf` still resolve, so no data migration is needed. `SecureStore` uses `equals` and, in one place, `contains` against the PASSWORD name. Those comparisons keep working, but their odd mix is out of scope here. The rename also has to reach the factory's six comparisons, `SecureStore`, the four policy classes, the `valueOf` call in `ProtectionPolicies` and the comment above it that names the enum. After that I still need to search the project for any remaining `LicenseType` references, including ones in tests or in string literals, because a rename won't catch those at compile time.

Tests should pin down that behaviour is unchanged. For each type string, including mixed-case input, the factory should return the same protector class, and under a SILENT lock, PASSWORD and BIOPASSWORD should still yield the silent protector. `PolicyType.valueOf` should accept the four existing encoding strings. The names the policy classes set should still equal the plain constant names.